Java click listeners in the mandate screens get their "flowIdentifier" bundle from one helper class. Other callers reach similar helpers under different names. Callers should get these UI helpers from one shared holder, so that there is a single place to look for them and they stay consistent.

Right now CreateMandateClickListener builds its argument bundle with BundleUtils.stringBundle("flowIdentifier", "Create"). It then slides in CreateMandateFragment on R.id.fragmentHolderDashboard through FragmentNavigator. RequestMandateClickListener does the same with "Request". Elsewhere, ClickRouter calls bundleWithString for the same kind of job, and other helpers have drifted into several names too. The Kotlin file in package unnamed is getting a UiHelpers object whose @JvmStatic members forward to the top-level functions. I'll point Java callers at UiHelpers.stringBundle and drop the BundleUtils import.

I could leave BundleUtils as an alias, but that keeps two entry points alive. Switching the call site is enough as long as UiHelpers.stringBundle keeps the same signature: a key and a string value in, a Bundle out. I still need to check the part of the object I haven't read to confirm that. The behaviour must not change. A test should check that the bundle holds "flowIdentifier" mapped to "Create" or "Request", and that navigation still targets fragmentHolderDashboard.